The folder-picker pages have fallen behind the shared list and selection APIs. The list library now reports a row tap together with the tapped view and its position. The bind-filter, folder-created and selectability callbacks have also been renamed. Until these pages follow the new shape, they no longer build against the library.

The collaboration folder picker should keep behaving exactly as it does now:
- Tapping a folder row selects it.
- Tapping the search row starts a search.
- Rows the host rejects are shown disabled.
- A newly created folder is inserted into the loaded list.
- Selectability answers the same as before.

Right now this fragment wires its rows with anonymous `IClickListener<ListItem>` instances whose `onClick(item)` does the work. For the folder delegate, it casts the item to `BaseItem` and calls `selectController.select(baseItem, true)`. For the search delegate, it calls `startSearch()`. A `DelegateViewBindFilter` implemented through `onViewBind` sets `FileInfoHolder.setItemEnabled` from `itemSelecter == null || itemSelecter.canSelect(item)`. The `SimpleCreateItemInterface` override `onItemCreated` inserts the new folder locally. The `isSelectable(Serializable)` override returns `itemSelecter.isSelectEnabled()` without looking at its argument.

The library side now hands clicks to an `ItemClickListener<T>` with `onItemClick(View, T, int)`. The bind-filter callback is called `onBindView`. The creation callback is `onFolderCreated`. The selection page method is `canSelect`. None of the old names exist for me to override any more, so this file simply stops compiling.

I could bridge the old `IClickListener` onto the new listener with a small adapter and leave the fragments alone. That would keep two click vocabularies alive in the codebase, though, and the sibling folder-select fragments are moving to the new names directly. So I rename in place: implement `onItemClick` and ignore the view and position, since selection and search need neither. I also rename `onViewBind` to `onBindView`, `onItemCreated` to `onFolderCreated`, and `isSelectable` to `canSelect`.

I am not touching the bodies. The cast, the `select(..., true)` call, the enabled check, `insertItem` and the `isSelectEnabled()` return all stay as they are. Whether `canSelect` should consult its argument, or guard against a missing `itemSelecter`, is a separate question.

The new signature needs `android.view.View` imported. One thing needs a check: the external collab fragment types its search listener as `ItemClickListener<SearchElement>`, while here I keep `ListItem`. `setOnItemClickListener` takes exactly `ItemClickListener<T>`, so this only compiles if `SearchElementDelegate`'s type parameter is `ListItem`, and I need to confirm that. In the new base delegate, the row click is attached in `beforeBindViewHolder` only when a listener is set. If a delegate sets its own click listener on the row view in `onBindViewHolder`, that replaces the one the base delegate attaches. `FolderSelectItemDelegate` and `SearchElementDelegate` are worth a look for that.

The other folder-select fragments and anything else implementing `SelectPageInterface`, `SimpleCreateItemInterface` or `DelegateViewBindFilter` need the same renames. A test should pin down the following:
- Tapping a folder row calls `select` with that item and `true`.
- Tapping the search row triggers `startSearch`.
- Rows are disabled exactly when a selecter is present and rejects the item.
- Creating a folder inserts it without a reload.
- `canSelect` still mirrors `isSelectEnabled()`.